Three view problems need fixing, and each needs a test so it stays fixed. The emoji panel's pages are shared between screens but appear to keep a reference to whichever screen first built them. That keeps the screen alive after it closes. Second, when the image grid layout gets an empty list after showing one picture, the old picture stays on screen. Third, asking the list pop-menu helper to show an empty list still opens an empty popup. The wanted behaviour: shared emoji pages hold no screen, an empty image list hides everything, and an empty menu shows no window.

Right now `ImageGridViewLinearLayout.setImageUrls` returns early on a null or empty list after hiding only `imageGridView`. Its own comment says the single image view and the stub keep their previous state. So a layout that showed one picture and is then handed an empty list still shows that stale picture. I'll make the early branch hide `imageView` and `stub` as well, and update the comment. I'll leave `thumbImageUrls` alone, because the comment says the stored urls keep their previous state and I don't want to change what callers read back. While in that method I'll fix `setCacheColorHint`. It is given `android.R.color.transparent`, which is a resource id, but it expects a colour value, so `Color.TRANSPARENT` is correct. The `setSelector` call next to it does take a resource id, so it stays.

The emoji pages are probably built once and reused across screens. If the `GridView` is inflated with the hosting Activity as its context, the shared page keeps that Activity reachable for as long as the cache lives. Rebuilding the pages for every screen would avoid the retention, but it gives up the sharing. Building them with the application context keeps the sharing and drops the Activity reference. I still need to check where the page is constructed and whether anything in its adapter needs an Activity-specific theme or a cast to Activity.

For the pop-menu, `PopMenuUtils.showListPopWindow` is called with an anchor view, a list, an item layout and a `PopWindowOnItemClickListener`. With an empty list it most likely still creates and shows a popup that has nothing in it. Returning before any `PopupWindow` is built is the simplest fix. Callers then need no emptiness check of their own, and there is no blank window for the user to dismiss. I should check whether any caller relies on a popup appearing, for example to read it back afterwards. A null list is worth treating the same way.

The tests go in `ControlsTest`. For the emoji panel, after opening it I'll assert that the page found by `R.id.popup_emoj_view_pager_gv` has an `Application` as its context. The existing click assertions stay, to prove the page still types emoji. For the image layout, after the single-url case I'll pass an empty list and assert that child 2 is `GONE`. For the menu, I'll build a bare Activity, call the helper with an empty list and `R.layout.share_pop_item`, and assert that Robolectric records no latest popup window.